The static scroll helpers in ScrollInterpolator decide what counts as scrollable, and what counts as a content view, by checking against types whose meaning is unclear (NestedScrollMarker, x_2, m_2, q). That makes the rules hard to read and ties them to something other than the standard AndroidX scrolling interfaces and the refresh layout's component type. The checks should state plainly that refresh headers and footers are never scrollable, and that list, scroll, web and nested-scrolling views are.

The touched-child search and isScrollable both reject anything implementing NestedScrollMarker first. They then accept AbsListView, ScrollView, WebView and the unclear x_2 and m_2. isScrollable also accepts ViewPager and the unclear q. From their role, the marker is probably the refresh layout's header/footer contract. x_2 is probably ScrollingView, m_2 NestedScrollingChild, and q NestedScrollingParent. So I map them to RefreshComponent and the androidx.core.view interfaces. That way the rules mean what they say without adding any wrapper type. The same kind of renaming happens elsewhere, for example ViewPager.j_2 becoming OnPageChangeListener. The other places that use these unclear names still need a look so they stay consistent.

Order matters. A refresh header may itself implement a nested-scrolling interface, so the RefreshComponent rejection must stay ahead of the type checks. In isScrollable, the RefreshComponent term inside the OR can never be true after the early return. I keep the structure as it is and change only the types. Widening to NestedScrollingParent means containers such as NestedScrollView count as scrollable in isScrollable. In the content-view check, NestedScrollingChild covers RecyclerView and NestedScrollView, so their children are not searched.

A test should check that isScrollable returns true for RecyclerView, NestedScrollView, ScrollView, WebView and ViewPager. It should return false for a plain FrameLayout. It should also return false for a RefreshComponent that also implements NestedScrollingChild. The content-view path should treat a RecyclerView as a whole and not descend into its children.